Sheep colour "gray" currently falls back to white, because only the spelling "grey" is matched. It should follow DyeColor's own name, "gray". Separately, failures while restoring a spawned mob's stored data are silently swallowed. They should be reported in the log so that broken restores can be diagnosed.

In this MCSpawnMob, the restore block ends in a catch on Exception whose only content is a comment saying failures like a NullPointerException from blank mob details are ignored. The mob stays spawned, but nobody learns why its data was lost. I'll keep the catch, so the entity still spawns, and call plugin.LogMessage with "Could not restore mob data: " plus the exception. The other MCSpawnMob variants and their comments need the same treatment, so they read the same.

sheepColor matches case-insensitively and falls back to WHITE, but for the gray shade it only accepts "grey". DyeColor's name is GRAY, so "gray" is the natural input, yet today it silently becomes white. I'll make the branch match "gray" and update the javadoc. A null colour still throws. MCSpawnEvent.sheepColor needs the same spelling fix. A test should check that "gray" and "GRAY" give GRAY, and that an unknown name still gives WHITE.